The garden test in GardenTest walks a block of chunks and checks that each biome grows its own plant on Sift ground. It does not cover the lantern hollows, whose ceilings below y 48 should carry hanging lantern vines. The test also starts scanning at y 30, so it can miss that low band. The test should prove those vines actually generate there, so a regression in the hollows' decoration gets caught.

Right now the scan runs over chunks 1300–1305 by 0–5, from y 30 up to 130. It skips any block whose path is not one of the mapped plants before it looks up the biome. Then it asserts that each mapped biome holds only its own plant, sitting on a block in the the_sift namespace. The final seen set has to equal starflower and charoite_cluster. Lantern vines are not one of the mapped values, so the filter throws them out at once. Even if it didn't, the hollows reach below y 30, where the scan never looks.

I'll lower the scan floor to y 20 so the hollows' ceilings fall inside it. I'll also record lantern_vines in seen when it sits in the lantern_hollows biome below y 48, and that check has to run before the containsValue filter. I'm not adding it to the kinds map, because that would bring in the "block below is the_sift" check. Hanging vines hang from a ceiling, so the block below them is usually air or more vine, not ground. The expected set then grows to include lantern_vines. This pins down that the hollows generate vines somewhere in this sample, under the y 48 limit. It probably depends on these chunks actually containing lantern_hollows, which I should confirm stays true under the test seed.